The table classes spell the primary-key column name "id" as a bare string literal in their schemas, constructors, content-value builders and cursor readers. Other table and column names elsewhere are also hard-coded. This repetition is easy to mistype and hard to change. The id column should be named once and referenced everywhere. Stored data and the resulting SQL must stay exactly as they are.

Today StatsGameTable writes "id" by hand in four places. It appears in STATS_GAME_TABLE_SCHEMA, in the key name it passes to the TableWithId constructor, in the ContentValues key inside buildContentValues, and in the column it reads back with getInt in buildModel. The other columns (TYPE, DATE, LEAGUE and so on) already go through named constants, so the id column is the odd one out. StatsForwardTable, PostTable, NotificationTable, PlayerTable and FanTable repeat the same literal. PostTable also hard-codes "users", "entities" and "post_id" in its foreign keys and triggers, even though UserTable and EntityTable already own those names.

Since every table extends TableWithId, the natural fix is one shared ID constant that all of them can use without qualification. The alternative is to add a per-table constant, which would just reintroduce the duplication. PostTable should take its foreign-key and trigger names from UserTable.TABLE_NAME, EntityTable.TABLE_NAME and EntityTable.POST_ID, which probably still needs a look to confirm those constants exist. The main risk is the value itself. The constant must resolve to exactly "id", otherwise existing on-device tables, the primary keys and the PostTable foreign keys would no longer match, and no migration is planned. A test should check that the generated schema strings and the ContentValues keys are byte-for-byte what the literals produced, and that a model still round-trips its id through the cursor.